The settings screens (about, account closing, password, message settings and the main settings page) configure the system bars and build their dialogs through wrappers that are hard to follow. The popup builder has opaque single-letter methods, and the status-bar helper is used with two different method styles across screens. Make these screens use the immersion-bar library and the same XPopup library they already depend on for `BasePopupView`, directly. The visible behaviour must not change: the same bar colours and dark status-bar font, and version and update dialogs that cannot be closed by tapping outside or pressing back.

Each settings activity's `onCreate` takes a `StatusBarConfig`. It sets the status-bar colour, the navigation-bar colour, dark status-bar font and fits-system-windows, then calls `apply()`. `SettingActivity` is the outlier. It gets the helper through `of(this)` and uses setter-style names: `setStatusBarColor`, `setLightStatusBar` and `setFullScreen`. The others use `with(this)` and names that already match ImmersionBar's API. Switching to `ImmersionBar.with(this)` with `init()` in place of `apply()` keeps each call as it is. It also brings `SettingActivity` in line, with `setLightStatusBar` becoming `statusBarDarkFont` and `setFullScreen` becoming `fitsSystemWindows`.

The popups are the riskier part. In `SetAboutActivity` the builder is `e.m.b.a_2.a_3`, and its methods are told apart only by overload. `b(false)` takes a primitive, while `b(Boolean.FALSE)` and `a(Boolean.FALSE)` take boxed values. `a(popup)` attaches the custom view, and `v()` shows it and returns the `BasePopupView` that the fields keep. The comment says the dialogs must not close on an outside tap. I read the primitive `b` as `hasStatusBarShadow`, the boxed `b` as `dismissOnTouchOutside`, and the boxed `a` as `dismissOnBackPressed`. `a(popup)` becomes `asCustom` and `v()` becomes `show()`.

`SettingActivity` shows why the boxed/primitive split matters. There `a(true)` with a primitive means `enableDrag(true)` for the head-picker popup, not back-press handling. The logout dialog's eight-argument `a(...)` becomes `asConfirm` with the same arguments, including the custom layout. I keep one call per line instead of chaining, so each old call has a clear replacement. I also keep `show()`'s return value in `versionPopup`, `updatePopup` and `headPopup`, because other code reads those fields. Keeping a thin wrapper would be possible, but its calls already map one-to-one onto the library, so it adds nothing. `SettingActivity`'s `BaseViewModel` import also moves to `com.dallevex.base.viewmodel`. The module's build dependencies probably need ImmersionBar declared directly, and that still needs a look.

Tests should check several things. Neither the version popup nor the update popup closes on an outside tap or a back press. Confirming the version popup opens the update popup with the same `VersionUpdateBean`, and the popup fields are non-null after showing. The head popup can be dragged. The logout dialog is built once and reused on later taps. Each screen keeps its bar colours, with `FFFFFF` for the password screen's status bar and `FAFAFA` for the others, plus dark status-bar text.